The voice action binder is wired with a Wi‑Fi channel change use case in the slot where it should receive the voice group change use case. As a result, changing the voice group from the voice screen does not switch the group or adjust the app mode. Changing the voice group should behave like changing the style group does.

In the FeatureContainer wiring, VoiceActionBinder2 takes seven collaborators, and its first argument is app.usecase.ChangeWifiChannelUCImpl(). The other six are all voice concerns: main/sub category, part voice and reversal, favorite, part voice with mode, search input text, and end search. A Wi‑Fi channel changer in the leading slot looks like a copy or wiring mistake. It is probably type-compatible only because both use cases share a broad interface, so the compiler accepts it. Whatever the binder does with its first dependency when the user changes voice groups then goes to the Wi‑Fi channel logic instead.

StyleActionProcessor, a few lines up, receives app.style2.ChangeStyleGroupWithChangeAppModeUC() first. That is the pattern I follow: I pass app.mixing.ChangeVoiceGroupWithChangeAppModeUC() to VoiceActionBinder2 so voice group changes also update the app mode. If that use case does not exist yet in app.mixing, I have to add it, and I should check that its type matches the parameter VoiceActionBinder2 declares. I also want to check whether ChangeWifiChannelUCImpl is still wired somewhere it belongs, so Wi‑Fi channel changes keep working. A test should dispatch a voice group change through the binder and assert that both the voice group and the app mode change, and that the Wi‑Fi channel does not.